The app-wide object that broadcasts moment changes and day-change notifications to the wallpaper and home-screen widgets is exposed as "photos" / "PhotoStore". That name doesn't match what it does, which misleads anyone wiring up listeners. Callers should reach it under a name that reflects its role as a widget event source, with behaviour unchanged.

HostApp builds a PhotoStore in its setup path and returns it from getPhotos(). Every consumer I know of uses it purely as an event hub. WallpaperController calls setMoment("#home", moment) on it, adds momentListener to onMomentChange in start() and removes it on teardown. BaseWidgetController subscribes dayChangeListener to its onChange in onStart, unsubscribes in onDisposed, and skips onUpdateViews while it is null. Nothing here treats it as a photo store, so the name is simply wrong. I'll rename the class to WidgetEvents, the field to widgetEvents and the getter to getWidgetEvents(), rather than keep a deprecated getPhotos() alias, so no call site can keep the misleading name.

The rename must keep behaviour the same. In WallpaperController that means the null checks on both the object and onMomentChange during teardown, and the started guard. In BaseWidgetController it means the null early return, whose comment I'll reword. Other users of getPhotos() or the photo.PhotoStore import probably exist and still need a search. A test should check that the moment and day-change listeners still fire through the renamed accessor and are removed on dispose.